Importing a picked JSON or ZIP recipe file has no ready-made unit of work that the view model can launch in its own scope, unlike the other user actions. The import should start from the view model like those actions do, so it behaves consistently and is easy to trigger.

Today the import logic lives in the internal suspend function importFile(vm, uri). It does the import work and finishes with a toast, showToast with toast_import_file_count and the number of imported items. It can only be called from a coroutine that already exists. The other actions are each getting a small class implementing suspend (CoroutineScope) -> Unit, such as the cloud login, page turn, shake and delete-grid-page actions, and the view model launches those classes. I want the import to follow the same pattern, not be a one-off lambda at the call site.

So I wrap the call in a class that holds the view model and the URI as @JvmField properties. Its invoke simply delegates to importFile. I also take a nullable Continuation completion argument so the constructor matches the sibling classes, even though nothing here uses it. That means this file needs the CoroutineScope and Continuation imports. The import behaviour itself stays the same: error handling and the toast remain inside importFile. The view model's launch site still needs a look to make sure it builds this object with the right arguments. A test should check that invoking it with a URI runs importFile once and shows the count toast once.